The video M3u8 download service and its download jobs declare the path-to-md5 map with the unclear type name androidx.___2.__, which does not say what the collection is and makes the service hard to read and call. The signatures should use the real AndroidX ArrayMap type, so callers and subclasses clearly pass an ordinary path→md5 map.

Right now the service builds a single-entry map from path to nd5 and hands it to the download jobs. Both start1080Download and startPreviewDownload take this map. The job reads it with keyAt(0) and isEmpty, which fits an ArrayMap. The type is spelled androidx.___2.__, though, and nothing in that name tells a reader it is a key/value collection. I'll write androidx.collection.ArrayMap everywhere the map appears in this service: the local variable and both public method parameters. Behaviour does not change. The single put of path and nd5 stays as it is, and a null path or nd5 is still left for the job's md5 check to handle.

The type has to match across every place the map passes through. That means the VideoM3u8DownloadJob constructor and initParams, and the Kotlin LruTrimTask and ExpiryTrimTask constructors. If any of them keeps the old name, the code won't compile. Other callers of these two public methods probably exist and still need a look. A test should check that the job given a one-entry map reads the path and md5 from index 0.